The staff selection code refers to one concept, the filter that narrows the staff list, under several unrelated names: "parent", "selected items", "summary", "organization items". It also has pass-through accessors that only rename another property. For example, the view model exposes the repository again under another name, and the repository exposes its paging factory twice. A reader cannot tell what loads what, and the search menu reaches the paging source through a confusing chain. I want one consistent vocabulary across the view model, repository, fragment and paging factory. Behaviour must stay exactly the same.

Today SelectionViewModel keeps the list of selectable filters in selectedItems. It reads them through getSelectedItems() and a filterItems() alias. The school and sub-organization streams are called organizationItems and summary. toggleSelection writes repository.staffDataSource.parentId and then invalidates. staffDataSource is a getter on StaffRepository that returns the private coroutinesStaffDataSource. sourceLiveData wraps its liveSource, and the view model adds dataSourceFactory as yet another alias for the repository. Nothing here is broken. The problem is that "parent", "query" (used in toggleSelection for an id) and "summary" all describe the same filter idea, so readers trace three names to find one field.

I will name things after what they are. selectedSchool and selectedSection replace organizationItems and summary. filters replaces selectedItems, and filterItems() becomes the single accessor, so getSelectedItems goes away. In StaffPagingFactory, parentId becomes filterId, which matches the filterId parameter that updateFilter already takes. I could keep the aliases and only rename the backing fields, but that leaves two names per thing. Instead I will make repository public on the view model and pagingFactory public on the repository, and delete staffDataSource, sourceLiveData and dataSourceFactory. StaffMenuExpandListener then reaches staffViewModel.repository.pagingFactory.liveSource directly. In StaffFragment I will drop the getter indirection, so adapter and staffViewModel become the real properties, and I will rename the observer lambdas' parameters to match the new names.

The behaviour of toggleSelection must stay identical. It still writes selectedItem only when the value differs, because the fragment's selectedItem observer calls back into toggleSelection. It still writes filterId only on change, and it still invalidates every time so reselecting the same item reloads. filterItems() must still return an empty array for a null value. In the repository, the listing block can return Listing directly instead of through a temporary, and the StaffRefreshAction indices must keep mapping to invalidate, clearRetry and cancelScope.

Any other callers of the old names, such as layouts, bindings and the adapter, still need a search before I can call this done. A test should check three things. First, toggling a known item sets selectedItem and pagingFactory.filterId. Second, toggling an unknown or null item clears both. Third, every toggle triggers invalidate, and filterItems() returns an empty array when no filters are posted.